When the phone permissions are denied, the bill request submitted screen just sits there: the countdown never starts and the bill is never fetched, so the user is stuck without any message. The screen should instead report the problem and still carry on with the countdown and the request. Also, if the user leaves the screen while a countdown is running, the countdown keeps going and can fire requests or dialogs for a screen that is gone; that should stop. Finally, a malformed server response currently shows a meaningless toast and leaves the user with no way to retry.

Right now onCreate reads a phone identifier into IMEI. On SDK 29 and above it bails out with a plain return when READ_SMS, READ_PHONE_NUMBERS and the third phone permission are all denied. Below that, it returns when READ_PHONE_STATE is missing on M and up. Because that return sits inside onCreate, everything after it is skipped. That includes the context request and the 20-second TimerForPayment that drives the first fetch. The user sees a screen where the seconds label never moves.

The identifier read already sits inside a try with a catch that, going by the comment I'm writing, shows an error toast and leaves IMEI null. So the simplest route is to throw a SecurityException at both permission checks instead of returning. Control then lands in that catch, the user gets told something went wrong, and onCreate carries on to start the request and the timer. I still need to confirm the catch actually covers SecurityException, or a broad enough type, for both the SDK 29 path and the getDeviceId path. I also need to look at how a null IMEI is used when the context is posted, so the request doesn't break on it. I prefer this to duplicating the toast at each check, because the catch already does the job in one place.

The second problem is that both countdowns are local variables: TimerForPayment in onCreate and the 10-second retry timer built when isValid is true. Nothing holds a reference to them, so nothing can cancel them. If the activity is destroyed mid-countdown, onFinish still runs and posts the context or opens the reload dialog against a dead activity. I'll promote both to fields, TimerForPayment and retryTimer, and cancel them in a new onDestroy before calling super. Each needs a null check, since the retry timer only exists after a failure. The retry timer is reassigned each time it is built, but isValid is set false in its onFinish, so at most one retry is created and the field always points at the live one.

The third fix is the JSONException handler in the response parsing. It toasts message, which at that point is probably unset or stale, since parsing failed. I'll show R.string.some_error_happened instead and call showDialog(), so a bad payload gives the user the same reload path as other failures instead of a dead end. I should check that showDialog is the reload dialog and is safe to call from that point.

Tests should pin down a few behaviours. With all phone permissions denied on SDK 29+, and with READ_PHONE_STATE denied on older versions, the error toast shows and TimerForPayment still starts and eventually posts the context. Finishing the activity during either countdown means no further request and no dialog. A malformed JSON response shows the generic error string and opens the dialog.